ReflectivePlatform needs to work as an okhttp Android socket adapter. Today it extends the project's own BasePlatform, reads fields through our ReflectionUtils helper, and its trustManager declares a checked IllegalAccessException. That does not fit okhttp's adapter hierarchy, whose trust-manager hook declares no checked exceptions. The class should plug into okhttp's platform handling and use okhttp's own reflection helper. Trust-manager lookup must behave as before: sslParameters first, then the x509TrustManager field, then the trustManager field.

Right now trustManager reads sslParameters from the factory with ReflectionUtils.readFieldOrNull and stops a null there with Intrinsics.checkNotNull. It then reads x509TrustManager and, if that is null, falls back to trustManager, and the result may still be null. The method declares throws IllegalAccessException. Once the class extends okhttp's AndroidSocketAdapter, that clause cannot stay, because an override may not add checked exceptions the overridden method lacks. Kotlin-declared methods look to Java as declaring none. I could wrap the reads in try/catch, but okhttp already has Util.readFieldOrNull for exactly this lookup. It probably returns null on failure rather than throwing a checked exception, so swapping to it lets the throws clause go. It also drops our dependency on ReflectionUtils here. The coroutine handler needs a similar fix, where handleException loses its throws clause by catching and rethrowing the invoke exceptions, though it keeps the same base type.

The lookup order and null handling stay the same. A missing sslParameters still fails at checkNotNull, and a missing x509TrustManager still falls back to trustManager. I still need to check that the constructor and any other overrides match what AndroidSocketAdapter expects, and that nothing else relies on BasePlatform or ReflectionUtils through this class. A test should pin down four cases. A factory with x509TrustManager set returns that manager. One with only trustManager set returns that one. One with neither returns null. One without sslParameters throws.